When a my-ebuy floor has an empty link, tapping it currently just fails silently, and nobody learns that the server sent a floor with no URL. The app should refuse to open such a link. It should also report the failure with the floor's name and the screen or adapter that displayed it, so broken floors can be found and fixed.

ErrorReporter already wraps ExceptionReporter.report for the image-picking failure. It passes a module, the activity's class name, an error tag, a detail, a message and null. A floor with an empty link needs the same treatment. I want one call that both answers "can this be opened?" and reports when it can't, so callers stay a one-line guard. A boolean-returning check(url, name, module, page) fits that. I use TextUtils.isEmpty, so both null and "" count as empty, and that needs the android.text.TextUtils import. The page is taken as Object, not SuningBaseActivity, because adapters show floors too. Its class name tells us where the floor appeared.

For edge cases, a null name is sent as "" rather than "null". A null page would throw, so callers must pass this. The floor click handlers probably need to call check before navigating, and each of them still needs a look. A test should pin down four things: a non-empty URL returns true with no report; null and "" both return false and report "link-empty" with the page's class name; and a null name is reported as "".